The service reminders test follows 王老师 and wires up its own model-service binding, login and sync by hand. It should instead follow 张明爸爸, the parent: he logs in, opens the 校园服务 row on the message tab, sees the reminder list, and a card opens its page in the web container with the web token. The reminders' notification should open the same list. The parent's login-and-sync steps and the launcher routing already exist in the notification package's test helper, but that helper is package-private, so the test in another package cannot reuse them.

NoticeTestSupport is a package-private final class. Its helpers parentLogsInAndSyncs and startAndRoute are package-private statics. parentLogsInAndSyncs builds LoginActivity with FLOW_MODE 0, idles the main looper, and returns the push service controller once the first sync has run. startAndRoute starts Welcome with the given intent and waits for the screen it routes to, passing over the daily guide if one appears. ServiceRemindersTest lives in a different package. It duplicates part of this setup: it builds MessageDataModelService and registers it for the MessageDataModelServiceProxy bind intent. I want it to reuse the shared flow rather than keep a second copy that can drift.

So I make the class public, and make those two methods public. The constants and other helpers stay package-private unless the test needs them. ServiceRemindersTest then imports NoticeTestSupport and drops its own service binding along with the now-unused imports. The test should pin down several things: after the parent's sync, the 校园服务 row opens ServiceListActivity, and a card opens WindvaneActivity carrying the web token. The reminders' notification, routed through startAndRoute, must land on the same list. It may also need to fix the time zone and calendar so notification timing is deterministic.